Image fillable fields built by the default image-field style helper set the field name as a key and write the subtype into the field's type. The field info model now expects a name and a separate subtype. Generated fields should carry these correctly so consumers read them as intended.

Right now getDefaultImageFieldStyle builds a ZWImageFieldInfo by passing fieldName as `key`. It then assigns subtype.name to `fillableFieldInfo.type`. The field info class is probably being reshaped in the other files: the identifier users see becomes `name`, and the specific variant (such as image) moves into `subType`, leaving `type` for the broader field category. If the helper keeps writing into `type`, it could overwrite the general category with a subtype string. It also would not compile against the renamed constructor parameter.

So I pass `name = fieldName` and assign the subtype to `subType`. I keep the surrounding shape as it is: the empty-string final argument, the default of ZWFillableFieldSubtype.image, and the returned style. Other callers that construct ZWImageFieldInfo with `key`, or that read `type` expecting a subtype, still need a look. A test should build a style with a non-default subtype and assert that `name` equals the given field name and `subType` equals that subtype's name. If `type` still exists, the test should also check that it keeps the info class's default rather than the subtype string.